When a serial device is unplugged or disappears, the reader does not notice. The port's input stream just ends instead of raising an error, so the device stays listed as connected while nothing is read. The reader should wait for the port to come back and resume reading. If the port stays away, it should report a failure and remove the device.

Today the run loop calls `serialPort.getInputStream().read(buffer)`. Only an IOException sends it down the recovery path, and per the comment the loop stops and the device is removed only when reopening also fails. A port that vanishes, though, gives back -1 from read rather than throwing. The loop probably spins on an ended stream and never reaches that recovery. I'll handle a negative `numRead` right after the read with a helper. It polls `SerialComm.portSearch(name)` every 100 ms, up to 3000 times, which I mean to match how long restorePort keeps trying. The helper reopens the port only after it has been seen on more than 20 consecutive polls, about 2 s, so a flapping port doesn't cause repeated close/open cycles.

The reopen is a closePort followed by openPort. If that fails, polling just continues. The loop also checks `thread != null`, because other flows that restart the modem reopen the port themselves and stop this reader. Once that happens the reader must not remove the device. If the time runs out with the reader still live, it nulls `thread`, sets the "string.failure" notification and calls `controller.removeDevice()`. A test should cover three cases: a port that comes back is reopened, a port that never returns leads to removal, and a stopped reader leaves the device alone.